When the browser applet fails to open an address, the user is not reliably told. An error such as a missing page or I/O failure can happen after setPage has already returned, so the catch block's "Could not load page"/"Error:" message never appears. After a failure, trying the same address again does nothing. Errors should always be shown, and a failed page should be loadable again, both from the address field and from clicked links.

Both places that load a page, the address handler and the hyperlink listener, wrap ed.setPage(url) in a try/catch and show an error with setText. For HTML, JEditorPane probably looks at the current document's asynchronous load priority to decide whether it opens the stream before returning. With the default priority, opening can happen later on another thread, so the exception never reaches our catch. I will set the current document's priority to -1 through AbstractDocument just before each setPage. Then the connection is opened, and any error thrown, inside the call. I am not moving the whole load onto a worker thread, because that would keep the catch blocks from working. Reading may still partly finish in the background.

The second problem comes from setText. It probably reuses the same document, which keeps its StreamDescriptionProperty pointing at the failed URL. setPage then treats a retry of that URL as the page already loaded and does nothing. So each catch block clears that property to null. A test should serve a 404 page and check that the error text appears. It should then check that a good address loads afterwards, that a failed link leaves the address field unchanged, and that hovering over a link does not follow it.